The observer-notification loops in the subject classes name their iterator `localEnumeration`. The name is unclear and reads poorly. These loops should use a plain, readable local name, consistently across all notify methods, so the fan-out code is easier to read and maintain. Behavior must not change.

In MsgSubject, notifyObserverErr and the method that passes msg on to msgByte each call observers() and store the resulting Enumeration in a variable named localEnumeration. They then loop with hasMoreElements and cast each element to BrivazaMsgObserver before invoking it. The loop logic is fine. The only problem is the odd variable name, and it recurs in every notify method here and in BGSubject. I am renaming it to `enumeration` everywhere instead of refactoring into a shared helper. A helper would need a callback type per observer method, and that is more churn than a naming cleanup justifies.

Semantics stay exactly the same. Observers are still called in the order observers() returns them. The same msg array reference still goes to each one, as the existing comment notes. An exception from one observer still stops delivery to the rest. Other subject classes probably use the same pattern and need the same rename. No new test is needed beyond existing notification tests still passing, though a test could check that every attached observer receives msgByte and msgErr in order.